The shared colour named `tealPrimary` actually holds a dark charcoal grey (0xFF484848), not teal. Anyone reading title text, icon tints or chip colours is misled about what is on screen. The colour should carry a name that matches its real value across all modules.

In the home-visit top bar, the title `Text` takes its colour from `tealPrimary`, imported from the base palette. That value is `Color(0xFF484848)`, a neutral grey. The name is probably left over from an earlier palette and no longer describes the value. The same symbol is used for toolbar titles, the back-arrow tint, chip text in `selectionTextColor`, and `NetworkItem` labels. It is also exposed through the `getTealPrimary()` accessor.

I'm doing a pure rename to `greyCharcoal` and keeping the hex value, so nothing changes visually. The alternative would be to repoint usages at some other existing colour, but that would alter rendering, and that isn't the goal. Every import and call site has to move in the same change or the build breaks. That includes the aliased import `as primaryDefault` and the public getter. Because the getter is public, callers outside these modules still need checking. Nearby names like `tealDeep` and `tealBaseRef` may be misnamed too, but they are out of scope here. A test only needs to pin down that the title colour is still 0xFF484848.